The personal details screen still casts the result of every findViewById call in its view setup to TextView. With the current SDK's generic findViewById these casts are redundant. The IDE and lint flag each one, and they add noise to a block that is already hard to read because its fields are mapped onto layout IDs with unrelated names. The same kind of clutter shows up across the app's activities. The goal is to drop the redundant casts in this fragment's setup so the code is cleaner and the warnings go away. The screen must look and behave exactly as it does now.

In PersonalFragment, the setup code looks up views through getView().findViewById and casts each result to TextView. There are fifteen of these, from txtAdmission through mEdit. The mapping is not obvious: txtAdmission reads from textViewNationality, txtEnrolmentId from textViewReligion, txtClassGroup from textViewPassport, txtDOB from textViewPlaceOfBirth, and txtBlood from textViewLanguagesKnow. The comment above the block explains that mapping. The casts add nothing. The compiler can infer the type from the field it is assigned to, so every assignment gets flagged as a redundant cast.

I will delete only the casts. Each field keeps the same layout ID, and the comment stays as it is because the mapping does not change. I am not renaming the fields or the IDs to match each other. That would mean editing the layout, and it would make this change much bigger. I also thought about caching getView() in a local variable. That is a separate change, so I am leaving it out to keep this one purely about casts.

For edge cases: the generic findViewById performs an unchecked cast at assignment. If one of these IDs ever pointed to something other than a TextView, the ClassCastException would still happen on the same line as before, so the failure point does not move. Null behaviour is also unchanged. If getView() returns null at this point, the code fails the same way it does today. I am assuming the fields are declared as TextView, since the later setTypeface calls such as mPocEmail.setTypeface(fontMuseo) depend on that. This inference relies on the project's compile SDK being new enough to provide the generic signature, which the other activities already depend on once their casts are gone too.

The same cleanup is going into the other activities, and UploadSummativeExamAnswersActivity also gets some unrelated simplifications. There is no new behaviour for a test to check. What matters is that the project still compiles and that the personal screen still shows each label and value in the right TextView, with the same typefaces applied.